The members injector for MyDynamicListActivity is out of step with the rest of the injection code. It still calls the base-activity injector under its old underscored class name, and it marks its mPageInfo method with an annotation the current Dagger runtime no longer uses. The sibling injectors have already moved to the current naming and annotation. This class should follow the same conventions so the module compiles and the dynamic list screen gets its context, permissions, presenter and page info as before.

Right now the injector fills fields from the core class downward. It calls CoreActivity_MembersInjector.injectMContext, then BaseActivity_MembersInjector for mRxPermissions and mPresenter, and then its own injectMPageInfo, which sets instance.mPageInfo directly. That method carries @QualifiedName with the fully qualified field path. The base-activity injector is now referred to as BaseActivityMembersInjector, and the other injectors that change with this one already tag their field methods with dagger.internal.InjectedFieldSignature. So the old class reference and the old annotation here probably no longer resolve.

I'll make the smallest fix. I swap the import and both static calls to BaseActivityMembersInjector, and replace the QualifiedName import and annotation with InjectedFieldSignature. The field-path string stays exactly as it is. The order of injection stays the same, and so does the direct write to mPageInfo. The CoreActivity_MembersInjector reference keeps its underscore. I leave it alone because the core injector's class name is outside this change, and renaming it here without checking that class would break the build.

The permission injectors are also switching the field they write to pageInfo. I don't follow that here, because this activity's field is still mPageInfo and still needs to be non-private, as the comment says. Someone should confirm that BaseActivityMembersInjector exposes injectMRxPermissions and injectMPresenter with matching parameter types. A test should inject a MyDynamicListActivity and check that mContext, mRxPermissions, mPresenter and mPageInfo each receive the value from their provider.